The Solaris netstat/pfiles controller carries dead local variables and a needless allocation. Warnings about unused locals and values that are assigned and then overwritten clutter builds and hide real problems. I want this code cleaned so that it no longer trips these warnings, with collected data and behaviour left exactly as they are today.

Several locals in this controller are never read. In processNetstatInetInet6, keyData is initialised to an empty string at the top of the method and never used. In the line-parsing method that tokenises netstatLine, vnode and inode are declared as empty strings and never referenced. That method's keyData declaration, the one that precedes the token loop, appears to be in use, so it stays. In correlateNetstatPfiles, pfilesRetMapValue gets a fresh Vector that is thrown away at once when getPfilesListFromMap's result is assigned to it. I'll remove the three unused locals and fold that allocation into one declaration that takes the returned list directly.

None of these locals feeds any output or exception path, so behaviour shouldn't shift. The one point to check is that the returned list is used the same way as before. It may be null, and the throwaway Vector never guarded against that anyway, because the assignment overwrote it. Related controllers and the utility class are getting the same kind of cleanup, so I'll keep the style consistent with them. Existing netstat/pfiles parsing tests should pass unchanged, and a compile with unused-variable warnings enabled should come out clean for these methods.